The image custom person style page no longer builds against the shared image and loading components. Its image calls still pass the old separate resource, URL and content-scale arguments. Several icons still point at mipmap resources: the regenerate/gallery toggle, the check badge, the back arrow and the diamond price icon. The app's drawable set is what the rest of the UI now uses. The page should compile again and show the same header, result, tiles, badges and price icons as before, matching how sibling screens already call these components.

Right now every `LazyImage` call on this page chooses its source through a dedicated argument. Bundled assets go through `resId`, remote images through `url`, and cropping or stretching through `contentScale`. The header background, the generated result, each style tile, the check badge, the back button and both bean-price rows all follow this pattern. `DefaultLoadingContent` gets its key through `targetKey`. The sibling screens show where the component has moved. The config page already passes `model = cover` and is switching `contentScale` to `scale`. The style extension footer is switching from `icon` to `model`. So `LazyImage` now takes one `model` of any kind plus a `scale`, and this page's old named arguments no longer match its parameters.

The fix is mechanical and I want to keep it that way. Every source argument becomes `model`, and every `contentScale` becomes `scale`. The other arguments stay exactly as they are: `modifier`, `alignment`, `contentDescription` and the tinting `colorFilter` on the price icons. The header background is passed as a bare integer, 2131755011, rather than an `R` reference. It is unclear what that value refers to, so I only move it to `model` and leave its value alone. For the loading key, the parameter on `DefaultLoadingContent` is apparently named `s` now. That name is unclear, but I follow it rather than guess at an overload. I keep the key string itself, built from `selectedTemplateId.orEmpty()`, unchanged so the loading animation keeps its per-template identity.

The icons are the part that needs judgment. Several `R.mipmap` references probably don't resolve anymore, and the other screens draw the same concepts from `R.drawable`. The footer uses `ic_bean` for beans, so the regenerate icon becomes `R.drawable.ic_bean`. The gallery toggle becomes `ic_album_filled`, the badge `ic_checked`, the back arrow `ic_arrow_back_white`, and both price rows `ic_diamond_buy`. I could add per-page mipmap copies instead, but that would duplicate assets the rest of the UI already shares.

There are edge cases to check. `displayUrl` and `imageUrl` may be nullable, and I need to confirm the new `model` accepts null the way the old `url` did. The badge is sized 20×15dp, and `ic_checked` may have a different aspect ratio, so it should be checked visually. The price icons are tinted, so the new diamond drawable must work with a colour tint.

These renames come along with broader interface changes in other files, such as renamed view-model callbacks and request field names. This file itself only touches component call sites. A test should confirm the page compiles and renders. A preview or screenshot check should show the regenerate and gallery icons swapping on `showRegenerate`, the badge appearing only when `selected`, and the price icons taking the passed colour.